Message status is tracked as bare integers spread across the IM code. Those are 0, 1, 2 and 3 for the send states and 80 for recalled. The C2C chat adapter marks recalled messages with a literal 80. Each site has to agree on the number by hand, and one mismatch would quietly break recall or send-state display. Status values should be named in one shared place.

In C2CChatAdapter, when a revoke arrives I walk the list, find entries whose id matches msgID, and set msgType and status to 80 before calling notifyItemChanged. ParseConversationUtil decides between a recall-notice preview and the normal one by checking status against 80, so this adapter has to write exactly that value. The same magic number is repeated in MessageListAdapter and ParseMessageUtil, and IMImpl uses 1 and 3 for sending and failed. I want every status read and write to go through named constants in MessageType, which already holds message type values such as MSG_TYPE_TIPS. Keeping status and type in one place is simpler than adding a second holder.

In this file the change is to import MessageType and use MSG_STATUS_REVOKE for status. I leave msgType at 80 because it is a type value, not a status, and renaming it is a separate matter. MSG_STATUS_REVOKE has to stay equal to 80 so behaviour is unchanged. A test should check that a revoked message still shows the recall notice and rebinds with the revoke holder.